The reader's night-mode query in ReaderSettings has an unclear name ending in "2". This suggests there is a second, different night-mode check, so anyone reading the code has to stop and work out which one is authoritative. The font-style settings panel and the other reader menus, dialogs and views all call this oddly named query. The query should have a plain, single name, and every caller should use it. The day/night look of the reader UI must behave exactly as it does now.

The font-style panel reads ReaderSettings.getInstance(mContext).isNightMode2() in six places, and each result feeds a day/night choice. Two of them set the flag on the theme adapter, once when its selection is refreshed and once when the theme RecyclerView is first set up. One sets the flag on the page-turn text group before its items are set. Two reach the spacing image group: one calls setNightMode when it is built, and one calls applyNightMode when the checked state changes and the icons need redrawing. The last is in applyTheme, which picks the day or night font-size drawables. None of these sites needs anything beyond the boolean, so the only real issue is the name. The "2" suffix implies a first variant with different meaning, and a later reader could easily pick the wrong one or assume the two differ in some way.

I want one clearly named getter, isNightMode, and every caller switched to it. I'm not keeping isNightMode2 as an alias. An alias would leave two names for the same value, and that ambiguity is exactly what I'm trying to remove. Before renaming, I need to check inside ReaderSettings whether a method called isNightMode already exists with different semantics, such as a raw stored flag against an effective mode. If it does, I have to reconcile the two rather than have callers silently land on the other method. The rename of the getter in ReaderSettings itself probably happens alongside this and still needs a look.

The callers extend well beyond this panel. They include ReaderMenuDialog, where the local variable named after the old method also gets a neutral name, plus SettingView, GLES20ReadView's shadow colour, ReaderRecomActivity, BottomView, ReaderMenuPresenter's share call, FontStyleItemClickListener, ReaderSettingActivity and SettingBrightView. Javadoc in ReaderRecomActivity and BottomView names the old method, so those comments change too. The compiler will catch any call site I miss, but a text search is still worthwhile for comments and any reflective or string references.

Behaviour should be identical, so the main thing a test should pin down is equivalence. After toggling night mode on in ReaderSettings, the renamed query should return true, and after toggling it off it should return false. A view-level check on this panel should confirm that the theme adapter, page-turn texts and spacing images receive the same flag the settings report. That check should cover the refresh path as well as initial setup, so both adapter call sites are exercised.